The profile form's top-level column and its full-width row are built with alignment arguments that look crossed over. The column gets a value named VERTICAL_TOP where a column expects a horizontal alignment. The row gets HORIZONTAL_START where a row expects a vertical alignment. The row's policy also comes from an unclear CardUiUtils.rememberState helper rather than the standard row factory. I want both layouts to use the normal Compose measure policies with alignments of the correct axis: the column aligned to start, the row aligned to top. That keeps layout predictable and matches the other screens being brought in line.

In ProfileFormScreen the root column asks ColumnKt.columnMeasurePolicy for a policy using Arrangement top plus PlacementStrategy.Alignments.VERTICAL_TOP, and stores the result as a ColumnMeasurePolicy. A column's second parameter is its horizontal alignment, so a "vertical top" constant is the wrong axis by name. It probably only works if that constant happens to behave like start. Further down, the full-width row inside replace group 1231207680 gets its policy from CardUiUtils.rememberState with HORIZONTAL_START and stores it as a RowMeasurePolicy. A row needs a vertical alignment, so this has the same mismatch, routed through a helper whose behaviour is unclear.

I'll call the real factories directly. The column uses Alignment.Companion.getStart(), and the row uses RowKt.rowMeasurePolicy with Alignment.Companion.getTop(). These are the defaults Column and Row use, so the intended start/top placement stays as the names suggest. I'll type both locals as MeasurePolicy rather than keep the wrapper types, since that is what the factories return and what the layout call that follows needs. The arrangements stay the same: top for the column, HORIZONTAL_DEFAULT for the row. The changed flags stay too: 0 for the column, 6 for the row. That leaves the surrounding composite-key hashing, local map lookup and modifier materialisation unchanged. This needs imports for Alignment, MeasurePolicy and RowKt.

The same axis mix-up shows up across courier hour slots, sharing components and the skeleton card. Those get the same treatment, with center-vertically replacing HORIZONTAL_CENTER for rows and the box factory with center alignment for the box. Other screens probably still hold the old pattern and need a look. A test should pin down that children in the profile column sit at the start edge and that row children sit at the top of the row. A screenshot or semantics-bounds check comparing against the current placement would catch any shift.